The input-restriction method on numeric edit fields is named `denyNegativeNumbers2`. The "2" suffix is unclear, and it does not match the method's own debug log text, "denyNegativeNumbers()". It should go by a plain name wherever it is declared, overridden and called, with no change in behaviour.

In `NumericEditText`, `denyNegativeNumbers2` sets a `DigitsKeyListener` that accepts only "0123456789". That blocks the minus sign and decimal separators as well. The method already logs itself as "denyNegativeNumbers()", so the suffix is just noise. `OpEditDecimalComma` overrides it with an empty body. `BaseInvoiceActivity` calls it on the advance, unit price and quantity fields. `ProductItemLookup_EditActivity` calls it on `stockQuantityEdit` in `initializeForm` and again after `adjustTextSizeByLength`. I am renaming it rather than adding a delegating alias, so the old name cannot linger.

Every override and call site has to move in the same step, or Kotlin's `override` fails to compile. Other callers probably exist and need a project-wide search. While I am in these files, I am also removing redundant `findViewById` casts and inlining throwaway locals in `toIntValue` and `parseDecimal`. A test should confirm that `NumericEditText` still rejects '-' and separators, and that the `OpEditDecimalComma` override still does nothing.